Several activities have a helper, convertDecimalToBinary, that actually returns lowercase hexadecimal with no leading zeros. The name misleads anyone reading the SN/MAC parsing code. It should be renamed to say it produces hex, with every caller kept working and behaviour unchanged.

In this activity, convertDecimalToBinary just returns Integer.toHexString(value). Its own comment even says it converts decimal to a hex string. The two parsing loops call it on each received byte. Before the call they turn the byte into a non-negative temp. After it they pad a one-character result with "0" so every byte yields two characters. The name says binary while the code and comments say hex, and that mismatch makes the byte-to-string logic harder to trust.

I'll rename the method to convertDecimalToHex and update both call sites here. The body stays Integer.toHexString, and the padding and the negative-byte handling stay as they are, so output is identical. Fixing the behaviour to match the old name isn't an option, because callers need hex. The same misnamed helper exists in the AirKiss reset activity and in both gateway configuration steps, and each copy is a public method. I'll rename those consistently and update the AirKiss doc comment that apologised for the name. Any other references need a search before I finish. A test should check that bytes like 5, 10 and 255 come out as "05", "0a" and "ff" in the assembled string.